The add-to-favorites map button sets its text color through a `MessageFormatter` helper imported from `compat`. The name is misleading, and the import is out of line with the rest of the app, which is moving to the standard AndroidX compat APIs. The color lookup should use the standard library call so the code reads clearly.

`AddMapToFavoriteWidget` sets its text color with `MessageFormatter.getColor(getContext(), R.color.selector_map_favorite_text)`. That is a compat helper behind a confusing name. It also imports `ViewUtils` from a bare `ui` package, while other classes import it as `app.ui.ViewUtils`. Several related files are moving the same kind of call to `ContextCompat`: `getColorStateList`, `checkSelfPermission` and `getString`. This widget should match them. The swap is probably one-for-one, so I replace the call with `ContextCompat.getColor` and fix the `ViewUtils` import path. The rest of the button stays as it is: gravity, text and background.

One thing still needs a look. The resource is a selector, and `getColor` resolves only the default color from a selector. I'm keeping `getColor` so the behaviour matches the old call. I'm not switching to `getColorStateList`, because that would change the pressed and disabled look. A check should confirm the button still builds and shows the same text color. I also still need to look for any other users of the `compat` and `ui` imports.